AppBean overrides equals but not hashCode. Two beans that compare equal can therefore hash differently, which breaks lookups when they are used as HashMap keys or HashSet entries. The hash should agree with equals, ignoring the local path and size just as equals does.

AppBean has an equals method that returns true only after comparing a chain of fields. It then falls back to false. hashCode is still the inherited identity hash. That breaks the Object contract: two beans built from the same server AppInfo, for example, are equal but land in different hash buckets. Sets then keep duplicates, and map lookups miss. I want a hashCode built from exactly the fields equals checks: id, ver, name, contentID, desc, iconURL, state, updateTime, downURL, notifyURL and versionName. The local path and size stay out, as they do in equals, so a bean that only differs in its local path still hashes the same. I still need to confirm that this list matches the equals chain exactly.

Arrays.hashCode over an Object array works on this codebase's Java level and treats null fields as zero. That matters because server data can leave fields unset. The getters return whatever equals compares, so the two methods stay aligned. A test should build two beans with the same equals fields but different paths, then assert that they are equal and have equal hashes. It should also check that a bean with null fields hashes without throwing.